When a compared Bible lacks the selected range, such as an Old Testament–only or otherwise incomplete translation, running Compare again and again can leave the compare window unresponsive or show the wrong text. Every run should end with the right message ("This version does not contain this verse." or its testament-only variant) and the window should keep answering. The same holds for the normal compare output and the title.

The comparison in CompareDialog probably runs off the event thread. The method calls result.clear(), result.setText(...) for the three "missing" messages, result.setEditorKit/setDocument/clear when it prepares the HTMLDocument, and result.display(compareBook.getName()) at the end, all directly on that background thread. Touching a Swing text pane off the EDT can race with painting and with the next run's clear(). That would explain a hung window or a stale message after repeated clicks on a range that one Bible lacks. I'll wrap each of these pane touches in CompareWorker.show, which I expect to marshal the lambda onto the event thread. I still need to check that it doesn't block in a way that could deadlock. The heavy work stays in the background: building the HtmlWriter transformers and the HTML. Making the whole compare run on the EDT would freeze the UI on large ranges, so I won't do that. The kit and htmlDoc are created beforehand and captured as finals, so the lambdas see stable references. I should still check that later writes into htmlDoc are consistent with the pane being set on the EDT.

A test should select the PLAIN Bible with book 43 and click compare about ten times in a row, awaiting each run. It should then assert that the result pane contains the translated "This version does not contain this verse."